The arrange-photos item click listener still uses opaque helper calls, a raw callback type and the activity's old member names. It should read clearly and line up with the activity's current naming, so a click simply marks the arrangement as edited.

Right now ArrangeItemClickListener implements ItemClickCallback raw. It reads Slide_ArrangePhotosActivity.INITIAL_VALUE into an unused local and calls d_2.e on the activity with "this$0", which is an unclear null-check helper. Then it sets activity.modified = true. The activity now exposes DEFAULT_REQUEST_CODE and an edited flag, so I switch the listener to those and drop the d_2 import and call. I parameterize the interface as ItemClickCallback<Object>, which matches the Object item the listener already accepts and ignores. Behaviour stays the same: any click sets the flag, whatever view or item is clicked.

The sibling listeners change the same way. ArrangeResetClickListener clears edited, and the clear listener sets it, so they all need to agree on the field name. A test should check that one item click sets edited to true and that a later reset clears it.